UiTask no longer matches the screen it drives. MainActivity has reorganised its state: the busy flag, the menu button, the status view, the update flag, the progress dialog and the pending update APK now have new names. Localized strings now come from the shared document utilities, and page rows now use a new holder type. UiTask still uses the old names, so it does not build. It also has a catch-all branch that wires an unrelated back-press observer. UiTask should build against the current activity, keep every kind behaving as before, and stop doing work that is not its own.

UiTask is a Runnable whose kind picks the behaviour, and it casts owner and payload differently for each kind. Kind 0 dismisses a dialog, clears the converting flag, re-enables the convert button and shows a status text and a toast. Kind 1 downloads an update in the background and passes the file or the error to kind 2 or kind 3 on the UI thread. Kinds 2 and 3 clear the updating flag, dismiss and null out the update dialog, and then either store the file and install it (or ask for install permission) or show an error. Kind 4 hides the progress bar on a page row and sets a label, but only when the row's tag still equals owner. Every other kind falls into a default branch. That branch casts owner and payload to androidx.activity types whose names are unclear, builds an observer and registers it on the host.

The activity has moved on. Its fields are now busy, menuButton, statusView, updateFlag, progressDialog and pendingUpdateApk. Strings come from DocumentUtils.getLocalizedString rather than Util.getString. Page rows are PageHolder, whose text view is pageLabel. ResultConsumer and PrintTask are being moved to the same names, so I am doing UiTask the same way. I map each field one for one and change none of the logic. The resource ids stay as they are, the destroyed guard in kinds 2 and 3 stays, and the permission dialog still hands over to ButtonClickListener kind 1. I also add the import for update.DocumentSource, because kind 1 probably casts its payload to that type and the type now lives in that package.

The default branch is the one real behaviour change. I considered keeping it and only fixing the types. But registering a back-press observer is not UI work for this screen, and routing it through "any kind not listed" means a bad kind value silently runs androidx internals. ResultConsumer is dropping its catch-all loader branch for the same reason. Without a default, an unknown kind now runs nothing. Before I remove it, I still need to check that no caller builds a UiTask with a kind above 4. If any caller relied on that path for back-press handling, that wiring has to move to wherever the activity sets up its dispatcher.

The edge cases stay as they were. A download that finishes after the activity is destroyed touches nothing and leaves updateFlag set. That matches the existing comment, which still mentions "updating" and which I should reword. Kind 1 catches Throwable, so an Error still clears updateFlag. In kind 4, owner must not be null, and a null tag simply fails the equals check. The ButtonClickListener comment about keeping the file on the activity now refers to pendingUpdateApk. That class, and whatever reads pendingUpdateApk inside installUpdate, probably need the same renaming and still need a look.

Other files need changes too. Every remaining user of the old MainActivity field names, the old string helper and the old holder type has to be updated together, or the build stays broken. The new ViewerUpdateTask already uses DocumentUtils.getLocalizedString and DocumentSource, which confirms which names to target.

A test should check that kind 0 sets busy to false, enables menuButton and writes the expected string to statusView. It should check that kinds 2 and 3 clear updateFlag, dismiss progressDialog and set it to null, and that kind 2 stores the file in pendingUpdateApk. It should check that nothing changes when destroyed is true. For kind 4, the label should change only when the tag matches. Finally, a kind outside 0 to 4 should now do nothing.